When an inventory item's pricing matrix is only partly filled in, the inventory parse stops there. An example is a pricing record with no priceList.price.records path. Every item after that point is lost, so users see a shortened inventory. Incomplete pricing data on one item should not cost the items that come after it.

Right now the inventory item parser checks its pricing paths with getJSONObject and getJSONArray. It does this for pricingMatrix.pricing.records and, for each pricing record, priceList.price.records. These calls throw on a missing key rather than returning null, so the null comparisons never get a chance to fail cleanly. The exception reaches the catch further down and ends the whole parse, which drops every later item and pricing record. I could wrap each item in its own try/catch. It is simpler to switch the guards to optJSONObject and optJSONArray, which return null for a missing key. The guards then work as intended, and the getJSONObject/getJSONArray reads inside them stay the same because the path is known to exist by then. A pricing record without the priceList path is still added, just with no quantities. The comments that describe the throwing behaviour need rewording too.

The test should feed a page where item A has a pricing record holding only a discount, followed by item B. It should assert that parseInventoryItems returns both items.